The WebDAV browsing and playback code runs on its own in-house WebDAV client layer, with a custom OkHttp setup and hand-written authentication handlers. The browser screen is moving to the established third-party WebDAV client library, and the model that walks shares for queueing, party shuffle and auto shuffle needs to move with it. Otherwise the two disagree on what a client is. The wanted result is one client library everywhere. Folder walks should stay sorted by name, leave out the folder's own entry, and log in to basic and digest shares the same way as before.

Today the folder walks in this model take a WebDavProtocol.WebDavClient. addAudioFiles and fillPartyShuffleList call listEntries on the folder and sort the entries by name, ignoring case. They recurse into each directory unless folderName ends with that entry's href, which is how the listing's own entry for the folder is skipped. fillPartyShuffleList also reports progress as the index over the number of top-level entries. Clients are built in two places. For an enabled share the code wraps the OkHttpClient from WebDavBrowserFragment.createClient in WebDavStreamProtocol.Credentials2. Otherwise it makes a bare Credentials2 and calls login with the share's domain and password.

The need comes from the browser fragment. Its davClient becomes a com.github.sardine.Sardine. Its createClient stops returning an OkHttpClient with the custom authenticator and auth-cache interceptor and returns an Apache HttpClientBuilder instead, with a BasicCredentialsProvider scoped to AuthScope.ANY. The Apache client answers basic or digest challenges itself. addFolderToQueue and updateAutoShuffleList receive the fragment's client, so their parameter types have to change. Because the static walkers share that client, they have to change too.

I could keep the old WebDavClient interface and write an adapter over Sardine. That would keep a second layer whose only job is renaming methods, which is the layer I want gone. So I use Sardine directly. I call list in place of listEntries and DavResource in place of WebDavEntry. For enabled shares I build SardineImpl from the builder; for other shares I build a plain SardineImpl and call setCredentials. I write the types fully qualified, as the fragment does, so this file does not pick up imports that could clash with names it already uses. exists(folderPath) keeps the same name, so that call stays.

The delicate part is the self-entry check. The old code compared against getHref. On DavResource I compare against getPath, which is probably the path part of the href. Whether it carries a trailing slash or percent-encoding, compared with how folderName is built, still needs a look. If endsWith stops matching, the walk would descend into the folder itself again. I also rely on list returning a mutable list, since Collections.sort sorts in place. Sardine reports failures as exceptions. The existing try blocks still abandon only the folder where the exception happened and keep the entries already added, as the doc comment promises. The null-client guard in fillPartyShuffleList is kept as it is.

Elsewhere, the fragment's fillList moves to DavResource, and every caller that passes a client into addFolderToQueue or updateAutoShuffleList has to hand over the Sardine instance. After that the old WebDavProtocol and Credentials2 usages should have no callers left. Stream opening code that still builds its own client probably needs the same treatment, and I need to check it.

A test should pin down several things. A listing that includes the folder's own entry gives each track once, and the walk terminates. Entries come out in case-insensitive name order. Paths under the base directory lose the base prefix when stripping is on, and paths outside the base are left out. A failure inside one subfolder keeps the tracks gathered before it. It should also check both share branches. A client from createClient should get through a digest challenge, and a client given its credentials with setCredentials should get through a basic one.